UserCard exposes its display values (mobile model text, shown name, shown phone) only as getX() functions, so Kotlin code has to call them as methods while other models in the app read such values as properties. They should read as properties, with the same results as today.

Today getPhoneMobileString, getShowName and getShowPhone are plain functions that derive text from the mutable phoneMobile, name and phone fields. An empty model gives Build.BRAND plus a space plus Build.MODEL, an empty name gives "昵称", and an empty phone gives the placeholder "18888888888". I want to turn them into vals with custom get() bodies. They must be computed getters, not stored values, because the fields they read can change after construction. I cannot keep the old functions next to the new properties: a property's getter gets the same JVM name as getShowName(), so the two would clash. Java callers keep working because that JVM name stays the same.

Kotlin callers that still write getX() have to change. UserCardActivity needs card.phoneMobileString. Other users, probably UserCardManager, still need a look. Tests should check that each of the three getters returns the same result as before, both when its field is empty and when it is set.